Dismissing a push notification should leave a record in the push log, just as delivery does. Today only the delivered path is tested, so the dismiss flow through NotificationDismissReceiver could break silently. Swiping a notification away should produce exactly one push-log entry marked as a dismissal.

JobsTest already covers the delivered case. It schedules work, runs "NotificationLoggerJob" through runScheduled, and checks that the single pushLog entry carries notificationId "77" and action "DELIVERED". The dismiss path starts elsewhere. NotificationDismissReceiver.createDeleteIntent builds the delete intent that is attached to a notification, and the receiver's onReceive has to hand the event to the same logger job. Nothing currently exercises that hand-off, so the intent extras and the job scheduling on that path could drift without any test failing.

I won't depend on the system actually firing a delete broadcast. Instead I'll build the delete intent for id "78", take the wrapped intent through Robolectric's shadowOf(...).savedIntent, and call onReceive directly. Then I run the scheduled logger job and assert there is a single pushLog entry. The action string is "DISMISSES"; I still need to confirm that exact value against the receiver and job code, because the backend sees that value verbatim. Asserting .single() also guards against duplicate or missing log entries. Checking that notificationId comes through as "78" would be a reasonable addition.